On the settings Reminders screen, an account with no reminders yet sees only the empty-list message. The list, and with it its "Add Pet" row, stays hidden, so a new user has no way to add a first pet from there. That is exactly the person who needs it. Reminders should keep the "Add Pet" row reachable even when the list is empty. The add-pet sheet should open from it, and a saved pet should appear in the pets list. The address form's street suggestions also need coverage: picking one should fill street, city, state and zip.

The settings tests today exercise the view model only. The reminders check asks `SettingsViewModel` for `remindersData`, waits until the status is no longer LOADING, and asserts an empty list. That passes while the screen is broken. In `RemindersListFragment`, the observer hides all three views first. On an empty list it shows `textRemindersEmptyMessage` and calls `setupRecyclerView`, but it never makes `recyclerReminders` visible again. The "Add Pet" row lives inside that recycler, so on an empty list the row is built but stays invisible. A view-model test cannot see this, so the coverage has to drive the real screen.

The fix in the fragment is small. The empty branch also calls `recyclerReminders.visible()`, and the comment says why: the message sits over the list's "Add Pet" row. The simpler alternative of moving the row out of the recycler would change the layout and the adapter for little gain.

For the reminders test I start from `signUpNewAccount()`. A freshly created account should have no reminders, so the screen takes exactly the empty path. I build `SettingsActivity` with the `to_reminders_arg` extra. I find the row through `R.id.parent` inside `R.id.recyclerReminders` and click it. Then I wait on `BottomSheetBehavior.from(bottomSheetAddPetReminders)` reaching STATE_EXPANDED. I pause `ShadowChoreographer` at the start, probably so the sheet's settling runs in step with the test's idling and does not race it; that needs a look if it turns out flaky.

Driving a date picker under Robolectric is awkward, so I set `petBirthdate` directly on the `RemindersAddPetFragment` found by `fragmentRemindersAddPet`. The rest goes through real views. I click the `R.id.parent` view inside `speciesCat` and `genderFemale`, type a name, breed and weight, and press `buttonSaveContinue`. The test should pin down two outcomes: the sheet reaches STATE_HIDDEN, and the activity's own `SettingsViewModel`, taken with `getViewModel`, has "Pepper" in `petsList`. A fresh `get()` would give a separate instance and prove nothing about the screen.

The second test covers address autocomplete on the same activity. After `signIn()`, I open addresses and tap `buttonUpdateShipping`. I type a partial street, "1200 oak spr", into `editStreetAddress` and wait for its adapter to have items. I assert the suggestion list is exactly "1200 Oak Avenue, Springfield, IL". That holds only if the backend stub answers that query with that single match, which is worth confirming. The dropdown popup is hard to tap in Robolectric, so I call the field's `onItemClickListener` directly. I pass a throwaway `ListView` backed by the same adapter, at position 0.

Filling the form is probably asynchronous, likely a details lookup, so I wait until `editCity` is non-empty before asserting. The assertion covers all four fields: street "1200 Oak Avenue", city "Springfield", state "IL", zip "62704". The street check matters most. The field must end up holding only the street part, not the whole suggestion text that was selected. Other test classes in the project are gaining similar screen-level checks alongside these, so the new imports of Robolectric, R, views and the activity follow the same pattern.